The resource and device helper names used throughout the SDK's activities and adapters are inconsistent and misleading. ResourceUtil.getViewId is the only helper that doesn't follow the "get" + resource-type + "Id" pattern of getLayoutId and getStringId. DeviceInfo.dipToPx uses "dip" where "dp" is the usual term. The helpers are being renamed to getIdId and dpToPx, so every caller, including the update dialog, must use the new names so the project keeps compiling. Behaviour should stay the same.

The update dialog inflates "anfan_dialog_update" and looks up its content layout, version text, update button and cancel button through ResourceUtil.getViewId. It also sets the final text view's bottom margin with DeviceInfo.dipToPx(this, 10). The helpers are getting new names that follow the pattern of getLayoutId and getStringId. getIdId pairs the "id" resource type with the "Id" suffix. dpToPx uses the standard unit name. Once they are renamed, every remaining call to the old names breaks the build, so each caller has to move over.

I could keep the old names as deprecated forwards. That would split the codebase between two spellings, so I'm renaming every call site directly instead. In this file that means the four lookups ("ll_update_content", "tv_update", "btn_update", "btn_cancel") and the one margin call. The arguments stay exactly as they are, and so does everything around them: the string formatting of the version text, the ProgressBar, and the final text view's gravity and colour. The same rename applies across the other activities and adapters that use these helpers, such as AFUnBoundPhone, AFUnBoundEmail, AFWelfare and RelationGiftAdapter. I should grep the whole project for any leftover getViewId or dipToPx references.

Nothing about lookup logic or conversion maths should change, so the main check is that the project compiles with no references to the old names. A quick test should confirm that the update dialog still finds its views and that the margin converts 10 dp to the same pixel value as before.